The location settings callback compares results against bare integers. It treats 0 as "permission granted" and 6 as "the user can fix the location settings", and a comment has to say what 6 means. Other fragments in the project use raw numbers the same way for visibility, soft-input mode and list orientation. I want these replaced with the platform's named values so the checks read correctly without comments. Behaviour must not change.

In the onComplete handler of LocationSettingsListener, the task result is read with getResult(ApiException.class). The handler then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each against 0. If either is granted, it starts location updates on the main looper. In the catch block it checks for status code 6 and a null resolvableException before launching the resolution through intentSenderLauncher. Both numbers are correct, but they are magic values. Only a comment explains the 6, and nothing explains the 0.

The fix is to use PackageManager.PERMISSION_GRANTED and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. These are the constants the APIs define, so the compiled values stay the same: PERMISSION_GRANTED is 0 and RESOLUTION_REQUIRED is 6. The comment can drop the number and just keep its intent. I could define local constants instead, but the library already names them, and local copies could drift. I am not touching the control flow. The OR between the fine and coarse checks, the null guard that prevents a second resolution launch, and the cast to ResolvableApiException all stay as they are.

This needs two imports: PackageManager and LocationSettingsStatusCodes. The same clean-up also covers other fragments, such as raw visibility values, the soft-input mode and LinearLayoutManager orientation, so those change in step. Since the compiled values are identical, a test only needs to confirm the behaviour is unchanged. Updates should start when either permission is granted. The resolution should launch exactly once when the status is RESOLUTION_REQUIRED, and it should not launch for any other status code.